The lock-screen test bypasses how the service actually runs. It pulls the started intent off the recorded queue by hand and builds LockScreenService itself, so it never checks that the running service reacts to the screen turning off. It should go through the real flow: MainActivity starts the service, the screen goes off, and the lock screen appears.

Right now the test spins on getNextStartedService until it finds the LockScreenService intent, then creates the service with Robolectric.buildService. That loop throws a NullPointerException if the intent is missing, because getNextStartedService returns null once the queue is empty. The service is also only created, never given onStartCommand. Then screenOn() supplies the intent for LockScreenActivity, without proving that the service asked for it. Now that the test host runs started services itself (created once, then onStartCommand is posted to the main thread), the hand-driven path is redundant and could even create a second instance.

So I'll idle the main looper after MainActivity setup to let the host-run service start. Then I'll broadcast ACTION_SCREEN_OFF the way the system would, and take the intent from screenOn(). I'll assertNotNull on it, which needs the new import. That pins down that the running service actually reacts to screen-off by launching the lock activity. The clock and date assertions on the LockScreenActivity built from that intent stay as they are. screenOn()'s behaviour when nothing was started probably needs a look, since a null result should fail cleanly here.